Several names around login and interface loading describe the wrong thing. The value ClientUtil writes as a "login time" is really the login step, the call made after caching a widget task is really a group load, and the enabled flag read from the login reply is stored on an unrelated class. Anyone reading the login flow is misled. Names and ownership should match what the code does, with behaviour unchanged.

Today StreamLoader declares a static loginTime that ClientUtil.matchNames sets to 1993165943 before preparing a login. Its comment says it holds the login time, but the value is the same scaled step that verifyState sets, so it belongs in StreamLoader.step and the field should go. I still need to search the whole project for other readers of loginTime before deleting it. After storing a task in client.widgetCache, StreamLoader calls WidgetLayout.layoutWidget with the scaled task id, the args and the check byte. SceneLoader makes the same kind of call with a root id and keys, so both sites should use one accurately named routine, CacheValueAccessor.tryLoadGroup. I prefer that to keeping two names for one operation, which would drift apart.

While parsing the login reply, the flag set from an unsigned byte compared with 1 is written to ObjectLocator.enabledFlag. It is client state, so it moves to client.enabledFlag, and every reader needs updating. Behaviour must not change. A test should check three things: the flag is true only when that byte equals 1, matchNames still sets the step and userHash, and the scaled multipliers and check arguments stay exactly as they are.